Two bugs need fixing. Images larger than 426x240 on both sides are always scaled to a width of 426, so tall images end up taller than 240 and overflow the box. Separately, the list path for moim artist alarm settings treats only a flag of 1 as enabled, unlike the single-moim path. Large images should fit inside the box, and both paths should read the flag the same way.

The thumbnail sizing picks between fitting the height to 240 and fitting the width to 426. When both dimensions exceed the box, the condition is `width <= 240`, which can never be true because we already know width > 426. So every oversized image gets its width fitted. For a tall image such as 500x1000, that leaves the height at 852, well over 240. The correct choice is whichever side needs the bigger reduction. That means comparing the aspect ratios width/height and 426/240. I do this by cross-multiplication, `width*240 <= height*426`, cast to long so large dimensions cannot overflow and no float division is involved. When the ratios are exactly equal, either branch gives the same result. The comment has to change to match. A test should check that 500x1000 comes out at 120x240, that 1000x300 is fitted to width 426, and that the single-side cases are unchanged.

In the moim list loop, `getArtistAlarmFlag() == 1` stores false for 2 and any other nonzero value. The single-moim path counts everything except 0 as enabled, so I switch the loop to `!= 0` for consistency. A test should cover flags 0, 1 and 2.